Text styles in several composables build their font family from separate, per-helper references: AppTextStyles.fontFamily here, and AppTypography.fontFamily and ComposeHelpers.fontFamily elsewhere. Text should render in one consistent app font from a single source, so that the typeface stays uniform across screens and cannot drift apart.

In TextItemContent, the baseStyle W0.M_2 takes its font family from AppTextStyles.fontFamily. It uses 12sp, weight a1.k_2.o, zero letter spacing, 1.4 line height and the 10354521 mask. Then it is copied with this.fontSize and a new line height. The dialog date style and the step-four message style repeat the same constructor shape. Each takes its font family from a different holder, AppTypography or ComposeHelpers. Three names for what should be one font invite mismatch. I'll point all three at the shared a.a_2.a family. That name is unclear, but the other sites are moving to it too. I won't add yet another wrapper field. Only the font argument changes, and the size, weight, spacing and mask stay as they are.

The same pass renames dayOfWeekLabel to timeLabelBadge in RuleListContent. Other files change as well, so I should grep for leftover uses of AppTextStyles.fontFamily and decide whether that field can go. A test or screenshot check should confirm that item text, dialog dates and step-four messages resolve to the same font family.